Syncing a team plan clears the wrong local records and resets the wrong label state. It deletes change rows by id where it should clear the plan's team actions, and it keys the reset on the done flag rather than pending. Team syncs then leave stale actions behind and lose local changes.

Right now `TeamPlanSync` takes the ids from `plan.cancels` and `plan.released` and passes them, 500 at a time, to `deleteChanges`. It then runs `TeamActionRepositoryBlock` and returns if `plan.isEmpty()`. Otherwise it loads the label's state with `getState`, keeps it only when `done` is set, and writes it back with `done = false`. That does not match the comment, which says the early return is for a state that is missing or not pending. The class deals with team actions, so it should delete by `actionId` from `plan.actions()` plus `plan.extraActions()` through `deleteTeamActions`. It should use `skipsStateReset()` as the guard and `loadState`/`pending`/`saveState` for the reset.

Deleting released changes and inserting the new cancel and add rows moves into `ApplyPlanAction`, which stops going through `TeamPlanSync`. Callers of the old store methods probably need a look. Tests should check the 500/500/200 chunking for 1,200 actions, and that a state that is not pending stays untouched.